In the organisation picker list, the radio button for the currently selected organisation often shows as unchecked even though that organisation is selected. The radio state should reflect whether the selected item id matches the organisation's id by value, so users see their current choice.

Right now the binding computes listViewModelSelectedItemIdItemViewModelOrgId by comparing listViewModel.selectedItemId.get() with itemViewModelOrgIdGet using ==. Both are object values, so this is a reference comparison. Two ids that are equal in value but are different instances probably compare false, and the selected organisation's radio stays unchecked. It only works by accident when both sides happen to be the same instance.

I am switching to value equality. I pull the selected id into a local, then call equals on itemViewModelOrgIdGet when it is non-null, and fall back to checking that both are null otherwise. That keeps the null case meaningful. Both null still counts as a match, as it did with ==, and one null never matches. The updateRegistration call stays as it is. The comment should say "equals" so it matches the new check. A test should pin down that an org id and a selected id that are equal in value but distinct objects give a checked state, that differing ids do not, and that the null combinations behave as described.